The Sibel sensor classes read advertisement and system-status data with raw literals scattered through the code. The manufacturer-data key 0xFFFF, bit masks such as 0x01, 0x02, 0x04, 0x08 and 0x10 (sometimes written as 0b1 or 0b10), and byte offsets like 8 all appear inline. Nothing ties a number to its meaning, so a reader cannot see which module a bit belongs to. When a firmware layout changes, the values have to be hunted down in several sensors. Each of these values should be defined once with a meaningful name, and the chest, limb and other sensors should refer to it. Parsing behaviour must stay exactly the same.

Right now `ChestSensor.updateSensorModuleAvailability` tests each module bit of the system status byte against an inline literal. PMIC is 0x01, MEMORY 0x02, IMU 0x04, BIOP 0x08 and TEMPERATURE 0x10. A cleared bit means the module is available. When the availability differs from the stored value, the method logs, stores it and notifies observers. `extractLeadOffStatus` reads the manufacturer data under 0xFFFF, indexes byte 8 and treats any nonzero value as lead off. The code comments explain these numbers, but the code itself does not. The limb sensor, the Adam sensor and the base `SibelSensor` repeat the same kind of literals, so the same meaning is encoded in several places.

My plan is to give every magic value one named home and replace the literals with those names. The module masks go in the sensor package: `PMIC_MODULE_STATUS_MASK`, `NAND_FLASH_MODULE_STATUS_MASK`, `IMU_MODULE_STATUS_MASK`, `BIOP_MODULE_STATUS_MASK` and `CHEST_TEMP_MODULE_STATUS_MASK`. The limb sensor also gets `PPG_MODULE_STATUS_MASK` and `LIMB_TEMP_MODULE_STATUS_MASK`. Chest and limb need separate temperature masks because their bit positions probably differ: the limb's PPG sits where the chest's IMU does. Scan-record byte offsets such as `LEAD_OFF_STATUS_BYTE_INDEX` and `POOR_SKIN_CONTACT_STATUS_BYTE_INDEX` go in the scan package, next to the code that parses advertisements. The manufacturer key becomes `SibelSensor.COMPANY_IDENTIFIER`, since the base class already owns the advertisement layout.

I considered a private companion object of masks in each sensor class, but that just copies the duplication into each sensor. PMIC and NAND flash are shared by chest, limb and Adam, so those masks should live at package level. An enum of bit flags would be neater, but it would mean restructuring the per-module update blocks. The goal here is to rename values without changing behaviour, so I am keeping the block structure and the log messages exactly as they are.

Type and precedence need care. `systemStatusData` is a Byte and the code uses Byte `and` before comparing to `0x00.toByte()`. So the masks must be Byte constants, or the expressions stop compiling or change meaning. Each constant must hold exactly the literal it replaces. Swapping the IMU (0x04) and BIOP (0x08) values, for example, would compile cleanly and then silently report the wrong module. The limb and Adam sensors write `systemStatusData and MASK == 0x00.toByte()` without parentheses. That relies on Kotlin's precedence: named infix functions like `and` bind tighter than `==`. Replacing a literal with a name does not change that. `LEAD_OFF_STATUS_BYTE_INDEX` must still be 8. `extractLeadOffStatus` keeps its `!!` and its lack of a length check, so short or missing manufacturer data still throws.

Outside this file, the limb sensor's length guard `size > 8` becomes a comparison against its index constant. The base class picks up the version and sensor-type indices and the battery and system-status byte indices. The Adam sensor replaces its 0b1 and 0b10 literals. I still need to check the rest of the codebase for any remaining 0xFFFF lookups or bare status masks.

Tests should fix the behaviour in place. For the chest sensor, feed 0x12 and expect MEMORY and TEMPERATURE to be unavailable and PMIC, IMU and BIOP available. Also feed each single bit 0x01 through 0x10 on its own, and confirm bits 0x20 to 0x80 change nothing. For `extractLeadOffStatus`, build manufacturer data under 0xFFFF with byte 8 set to zero and then nonzero, and add a case showing that a payload shorter than 9 bytes still throws. A direct assertion on each constant's numeric value would also catch an accidental change.